In a customer's cooperation list, a cooperation with no owner or partner people can show people anyway. This happens once the list is scrolled and that cooperation's row reuses a view that listed people for another cooperation. Such a row should list nobody, so agents aren't shown the wrong people on a cooperation.

Today setCooperateView calls removeAllViews on the container only inside the branch taken when cooporationDetailList is non-empty. If the list is null or empty, the LinearLayout is left as it is. A RecyclerView reuses item views, so a recycled ll_owner or ll_partner keeps the rows it inflated for an earlier cooperation, and the new item shows people it doesn't have. The method's own comment admits this behaviour.

The fix is to move the clearing ahead of the emptiness check, so every bind starts from an empty container whichever branch follows. I prefer this to adding an else branch that clears, because one unconditional call also keeps the existing guard against rows piling up on rebind. It applies to both sides, since the same method fills owner and partner. A test should seed enough cooperations that the list must scroll, put one with no ownerDetails or partnerDetails last, scroll to it, and check that both containers have zero children. The test helper then needs to seed several cooperations rather than one.